The folder-files tests check that deleting a file moves it to the recycle bin. They never check what happens when the user turns the recycle bin off. That branch should be covered: with the bin off, deleting a picture removes it permanently, and no copy ends up in the trash folder.

The J21 case exercises deletion only with the recycle bin on, so a regression that still sends files to trash, or quietly keeps them, would pass unnoticed. I want a sibling test that sets the "recycle bin" preference to false through PreferencesHelper.putBoolean before opening the picture folder with openPicture(true). It then deletes c.jpg through the action_delete menu with onSelected and confirms with the dialog's tv_ok button. The existing helpers handle all of these steps, so nothing outside this test class needs to change.

The test should wait until the files list drops to three children, which rules out a UI that never refreshes. It should then assert that c.jpg is gone from the picture folder and also absent from Config.PATH_TRASH_FOLDER. That second check is what separates this branch from the bin-on path. The preference probably persists between tests, so I still need to check whether setup resets it. Otherwise this test could leak the off state into other tests.